The lazily built mod config is declared in a roundabout way: a separate `Lazy` object with an explicit lock object, then a second property delegating to it, ending in a stray semicolon. Simplify it to an idiomatic lazy property with the same contents and behaviour, for readability.

Right now `configDelegate` is created with `lazy(Any())`, so initialization synchronizes on a fresh private `Any()` instance. A separate `config` property then delegates to it with `by configDelegate;`, Kotlin-style but with a trailing semicolon. Nothing else in this file seems to use the `Lazy` object itself, so the indirection buys nothing. The body builds the `SpellManager` setup and returns `out`, and that body stays as it is.

I'll declare `private val config by lazy { ... }` directly and drop the delegate property. Plain `lazy` defaults to synchronized mode and locks on its own instance instead of an external `Any()`. Nothing outside can reach either lock, so thread-safety and one-time initialization stay the same. I should probably search the project for any other use of `configDelegate` before removing it, though being private limits where that could be. This is pure cleanup, so existing behaviour is the test: the first read of `config` still runs the block exactly once.